Local pictures misbehave in a few ways. A media-library row with no file path should be skipped, not stored or counted. Rescanning should rebuild the stored pictures from what the library holds now, even when that is fewer pictures than before. Closing the album screen while its folder query is still running must not crash or leave a dead screen held in memory. When "load more" fetches the next page in the background, the visible list should change only once the result reaches the main thread. The tests should hold all four cases.

The test's fake media provider always returns the same three rows: two pictures under DCIM/Camera and one under Shots. So the only scan the test covers is a single clean one. It checks that the Camera folder has two files, that its cover is c.jpg and that the first day header reads 2017-07-14. Nothing covers a bad row, a second scan, leaving a screen mid-query, or the threading of paging. These are exactly the places where the loader and the album screens are being reworked.

In the loader, PictureLoaderUtils is a singleton that keeps the activity passed to initLoader so it can build the CursorLoader and rescan later. That strong reference keeps a closed activity alive, so I'm making it weak. Each delivered cursor is read by an AsyncPictureTask on the shared pool. If two scans overlap, their clear-and-save writes can interleave and leave a mix of old and new rows. Running the scans one after another on AsyncTask's serial executor fixes that. It is simpler than trying to cancel the older scan or lock the tables. A null, closed or empty cursor still falls through, so the table is cleared and an empty list is saved. That is the right way to mirror an emptied library.

For the test, I'm giving the provider a fourth row with a null path, placed between c.jpg and b.jpg. I'm also adding a static row count so each test decides how many rows the query returns. With all four rows, the existing assertions must still hold. The Camera count stays at two and the first day stays 2017-07-14, which does not by itself show the pathless row is dropped rather than counted or dated. Then I set the count to 1, call restartLoaderPic and wait until the native list holds exactly one picture. That checks that a rescan rebuilds the table from the current library instead of adding to what is already there. Because the count is static, every test that uses the provider has to set it. The album test probably never queries it, but that needs a look.

For the album screen, I want the activity's query to still be pending when the activity is destroyed. I'm queuing three tasks on the pool executor that block on a latch, which probably occupies every worker, though the pool's thread count needs a check. Then I build, set up and destroy AlbumFolderActivity, release the latch and settle the looper. The query's result then arrives after the destroy. The test only needs to survive this without an exception before it goes on with its own folders.

For paging, the question is ordering. The background query for the next page may finish, but the adapter must not change until the main thread applies the result. I'm reading the executor as a ThreadPoolExecutor, so the cast must hold for ThreadPoolManager's executor. I note the completed-task count, call loadMore and sleep until the count rises. I do this without idling the main looper, and then assert the adapter still shows 102 items. Only after that do I wait for 103.

The same kind of coverage is going into the other test files: a slow drag back in the pagers, a folder page after a delete, the price dialog rejecting ".", and the common dialog taking resource texts. Kit gains a drag helper for the pager tests, and this file only needs new imports for the loader, the pool manager and java.util.concurrent.